The generated DAO implementations name their entity parameters `insert` everywhere, even in `update` and in `insertList`, where the argument is a list. That misleads anyone reading the code or a stack trace. The parameters should be named for what they hold: a single entity for insert and update, and the entities for list inserts. Behaviour must stay the same.

In `FormInputsDao_Impl`, `insertList`, `update` and `insert` each take a parameter called `insert`. Each one passes it straight into its callable (`FormInputInsertAllCallable`, `FormInputUpdateCallable`, `FormInputInsertCallable`) along with `this`. `update` and `insert` then hand the callable to `CoroutinesRoom.execute` with `this.database`. The name probably came from copying the insert method into the others. It is actively wrong for `update` and for the list method. `FormRecordResultDao_Impl.update` has the same problem, so I fix it in the same pass to keep the DAOs consistent.

I rename the parameter only, to `entity` for single items and `entities` for the list, and update the one use in each body. I leave the callable constructors, the transaction comment in `insertList`, and the try/catch alone. Parameter names in Java are not part of the override signature, so the `@Override` of `FormDao` and of `SuspendingMapper` still holds, and callers see nothing different. Renaming the types or merging the callables is a larger change than this task needs. No new test is needed. Existing DAO tests for insert, update and list insert should still pass unchanged, which confirms the rename did not alter the argument passed through.